Every list screen handles a failed request on its pull-to-refresh layout with its own copy of the same few lines, and the copies have drifted. This fragment finishes either the load-more or the refresh, depending on whether it was loading more. The activities finish the load-more when it was loading, then always call finishRefresh(false) as well. I want one shared way to end a failed refresh or load-more, used the same way everywhere, including this fragment's category and project popups. Each screen should still step its page counter back only when a load-more failed.

Right now this fragment's showError(msg) checks binding.fragmentOrderRefresh.isLoading(). If it is loading, it decrements current and calls finishLoadMore(false). If not, it calls finishRefresh(false). The two-argument showError does the same for categoryRefreshLayout and projectRefreshLayout, each behind a null check, and rolls back categoryCurrent or projectCurrent. Over a dozen activities repeat this pattern in a slightly different form: they end the load-more and then call finishRefresh(false) regardless. So the behaviour depends on which screen failed, and every new screen copies the block again.

I'll add a static helper, finishFailedLoad, on BaseActivity. It takes the refresh layout, finishes the load-more with failure if one was in progress and otherwise finishes the refresh with failure, and returns whether it was a load-more. Callers keep only the page rollback inside the if. I make it static, not an instance method, because this class is a BaseFragment and not a BaseActivity subclass, so it has to call BaseActivity.finishFailedLoad explicitly. The activities can call it unqualified. A fragment-side copy would just bring the duplication back.

The null checks on categoryRefreshLayout and projectRefreshLayout must stay ahead of the call, since those layouts probably exist only once their popups have been built. Short-circuit evaluation keeps the helper from seeing null. What follows is unchanged: clearing categoryDatas and projectDatas and setting the not_data text. Every activity that uses the old pattern needs the same swap. Activities no longer call finishRefresh after a load-more failure. A test should pin down three cases. A failed load-more decrements the counter and finishes the load-more as failed. A failed refresh leaves the counter alone and finishes the refresh as failed. A null popup layout doesn't crash.